When the store page's red-packet request fails or comes back with no packets, the store list still shows the red-packet tiles. There is nothing behind them to claim, so the user can tap a packet that does not exist. In that case the packet tiles should be hidden. The actions test that already covers red-packet claims should also cover this, so that an error or empty answer provably leaves no packet on screen to tap.

In StoreAdapter, the bonus row fills bonusHolder's three image views from storeBonus.getStoreBonus() when there are packets. It attaches click listeners to layout, layout2 and layout3 whatever the list holds. When the list is empty, nothing changes the layouts, so they keep whatever visibility the row layout gives them. That leaves tappable packets with no data behind them. I plan to add an else-if branch for an empty getStoreBonus() that sets all three layouts to View.GONE. The listeners can stay: a gone view can't be tapped. I still need to check that a failed response, such as the one ContentApi.get_store_bonus builds from an error_code answer, really gives an empty list and not null. If it gives null, the isEmpty check would throw.

For the test, I'll extend the existing red-packet test in ActionsTest rather than start a new page flow. I'll pull the current StoreAll out of the list adapter's "storeAll" field with ReflectionHelpers. Then I'll set a fresh StoreAdapter built from that page, a bonus parsed from an error_code "0x001" answer, and an empty BbsEntity list. After one idle step I'll assert that store_hongbao1 is GONE. This pins the failure path to the first packet tile.